The member row holder in the schedule list extends a base class called `dn` and reads its position through a method called `e()`. Neither name says what it is. It should read as an ordinary RecyclerView view holder so the expand toggle is understandable and maintainable, consistent with the other adapter holders.

Right now `MemberViewHolder` extends `android.support.v7.widget.dn`, and its expand click handler calls `e()` to find which slot in `adapter.slots` to flip. The handler negates that slot's `expanded` flag by XOR with true. From how it is used, `e()` is the holder's adapter position, so I am switching to `RecyclerView.ViewHolder` and `getAdapterPosition()`. Only the names change; the toggle logic stays as it is. `ScheduleAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time, and the other holders in the adapters package get the same treatment, so they all agree.

One edge case: `getAdapterPosition()` can return -1 while a holder is being removed. The friend holder guards against that, but this handler indexes `slots` directly. I am keeping the behaviour unchanged here and noting that it probably needs a look later. A test should confirm that clicking the arrow flips `expanded` for the slot at that position and leaves the other slots alone.